The generated-style Epoxy models, starting with ProgramViewModel, name things inconsistently. The builder-interface setters return the concrete model class instead of the builder type they implement. The plain mutators are named after view concepts rather than the fields they change: category() writes the text field, and onClickListener() shares its name with its own parameter. Meanwhile applyIdSequence and applySpanSize already follow an "apply" naming. I want one consistent scheme across these models, including Summary and Tab, with the controllers that build them still compiling and behaving exactly as before.

Today each builder override in ProgramViewModel (setDescription, setCategory, setImage, setOnClickListener, setTitle, setSpanSize) is declared to return ProgramViewModel. Most of them delegate to a public mutator named title, category, image or onClickListener. Each mutator calls onMutation() and then assigns one field. setDescription and setSpanSize go to applyIdSequence and applySpanSize instead, so half the class already uses the "apply" prefix and the other half does not. The worst case is category(): it stores into text, and the view receives it through ProgramView.setText, so the name hides where the value goes.

I'll rename the field mutators to applyTitle, applyText, applyImage and applyClickListener, matching the existing apply methods and the fields they touch. I'll change the builder overrides to return ArticleViewModelBuilder, the builder interface they implement. Another option would be to keep the short names and only fix the return types. That would leave category writing text and leave a method named onClickListener taking a parameter named onClickListener, which is exactly the confusion I want gone. Renaming also frees the short names so they can't be mixed up with the builder setters. The bodies stay the same: onMutation() before the assignment, return this. The diffing bind(view, previousModel) is also untouched.

Narrowing the return type to the interface is the risky part. Any caller that chains a setX call and then a ProgramViewModel-only method would stop compiling. I still need to check the call sites for that. setDescription keeps sending its value to applyIdSequence and never to title or text, and that must not change.

The callers move along with the model. ProgramListController uses the DSL, so its calls become applyTitle, applyText and applyImage, and its trailing lambda becomes applyClickListener { }. That lambda probably still works through SAM conversion, but I should confirm it. SummaryViewModel gets the same treatment (text to applyText, builder setters returning SummaryViewModelBuilder). So does TabModelModel, where tabListener, selectedTab and tabs become applyListener, applySelectedTab and applyTabs. NewsListItemController's NewsHeaderViewModel chain has to follow that model's new setter names, and other models and callers probably need the same sweep.

A test should build a ProgramViewModel through the builder interface. It should check that each setter returns the same instance, and that a value given to setCategory lands in text and reaches ProgramView.setText on bind. It should also check that setDescription affects only the id. Each apply method should trigger onMutation, which I can observe by mutating a model after it has been added to a controller. A diff bind should still push only the properties that differ from the previous model.